Syntax-check reports for mapping lines point one line too early. The warning or error message counts lines from 1, but the line the report refers to is the raw zero-based array index. Reports should refer to the same one-based line number that users see in the message and in the mapping file.

The caller loops over the lines array and passes `index`, which is zero-based, into `checkSyntax`. The comments say `checkSyntax` adds 1 only when building its message text. `setReferringLine` receives `lineNumber` unchanged. As a result, a `MappingCheckerTestReport` for the third line says line 2 while its message says line 3. The fix is to pass `lineNumber+1` to `setReferringLine`. I do this inside `checkSyntax` rather than have the caller pass `index+1`. Changing the caller would shift the value used for the message too, so the message would end up one line too high. It is better to keep the zero-based parameter and convert in one place. The comments at both sites need updating so they say the report and the message are both one-based.

Other callers of `checkSyntax`, or code that reads the referring line, may have been correcting for the zero-based value themselves. That still needs a look. A test should feed a bad line at index 0 and check that the referring line is 1 and agrees with the line number in the message.